The comment-picking feature is named "DalmeNex" all through the code: the data class, the item wrapper, the view model's package and getter, the binding classes, the extension functions, the event and the save parameters. The name says nothing about what the feature does, so readers have to work out that it means picking comments on a post. Rename the feature across the codebase so that packages, types, accessors and parameters say "pick comment". Behaviour must stay exactly as it is. The goal is that the picked-comment code can be read and searched by what it does.

This binding class renders one picked comment from PostDetailViewModel. It imports DalmeNex and DalmeNexItem and registers the view model's LiveData item under slot 2 through updateLiveDataRegistration. It casts the observed object to LiveData<DalmeNexItem> in the field-change dispatch, and in executeBindings, under the 0x1c dirty mask, it reads icon and time visibility from the item. None of that logic is wrong. The only problem is the name, which is unclear, and the same name is also used for the package app.dalmenex and for the getter getDalmeNexItem.

The view model's Kotlin property changes from dalmeNexItem to pickCommentItem, so the Java getter becomes getPickCommentItem. This file has to follow that rename, the package move to app.pickcomment, and the UI type move to com.dorvoza.readawrite.ui.comment.pickcomment.PickComment. I am doing a mechanical rename and not adding aliases or deprecated shims, because a half-renamed feature would be worse to read than either name. The local variable dalmeNexItem becomes pickCommentItem to match. The dirty masks, the registration slot index, and the field IDs stay as they are, because changing any of them would alter binding behaviour.

Other places need a look as well. The row binding becomes PickCommentItemBinding. The mapper extensions become toPickComment and toPickCommentItems. The event class and its parameters change, as do the saveCommentFilter parameter names. Layout XML variables and anything else that still refers to the old identifiers probably need updating too.

The savedStateHandle keys "arg_picking_comment" and "arg_listPickedComments" keep their string values, so restored state still works. PickComment is probably Parcelable. If its class name ends up inside saved bundles, a restore of state saved by the older build may not find the class, and that needs checking.

A test should confirm that restoring a picked comment still fills pickCommentItem. It should also confirm that save() still sends the same keys and posts the renamed event only after a successful save.